A leave request's details screen can't show everything the server sends today. The request body, the applicant's class and section, and who last changed the status all go missing. Staff reviewing a request and students checking a decision need that context to understand it.

The LeaveApplication entity currently holds an id, the title (which is the applicant's name), a subject, the status, and the applied and leave dates in both calendars. It has nowhere to keep the request's message text, the applicant's class and section, or the name of whoever last changed the status. Those are exactly what a details screen needs: the description, a class/section line, and a "status updated by" line. The fix is to add nullable message, className, sectionName and statusUpdatedBy fields.

The new fields are nullable because the server may leave them out. This matters most for older or still-pending requests, where nobody has updated the status yet. The UI should hide those rows when a value is blank, not print "null". Because the fields sit in the middle of the constructor, every positional call that builds a LeaveApplication needs a look, probably the mapper and any test fixtures. The class stays Serializable, and that still works since the new fields are plain Strings. A test should check that a request carrying these values displays them, and that a missing class or updater hides its row.